Several UI test classes each carry their own copy of the same driving helpers: a fake front camera that fills the recorded video file with a face, a routine that types a PIN on the app's shuffled secure keyboard, and a routine that registers a phone from the login screen and then logs in. The copies have drifted apart, and some only handle one PIN or one kind of key. These helpers should live once in the shared app driver, work for any PIN, and work again after a logout, so every test drives the app the same way.

Today `AppDriver.loginAsNewUser` goes from the launcher to the login screen and then registers and logs in as one fixed path. AttendanceJobsTest has a private `registerAndLogin(login, phone)` that repeats the same steps starting from a login screen it already holds, which it reaches after `logout(main)`. ScanJobsTest and AttendanceJobsTest each have their own `typePin`. ScanJobsTest also has a `key` view search. The three classes AttendanceJobsTest, ScanJobsTest and CertJobsTest each define a `FrontCamera` shadow of `MediaRecorder`, and the three shadows disagree. The attendance one writes the file in `start()` and does not guard against a null output path. The scan one writes in `release()` only when a path is set. The cert one writes only when a static `face` is non-null.

I'll split `loginAsNewUser` so it calls a public `registerAndLogin(Activity login, String phone)`. That way the attendance test can use the same code after a logout. There is one catch in that reuse. The existing login step always clicks `iv_read`, which toggles the agreement box. On a login screen reached through a logout the box is probably already selected, so a blind click would clear it. I'll click it only when `isSelected()` is false, so both entry paths end up with it ticked.

For the PIN, the scan version switches to the "数字" page once, before the loop, and only when "1" is missing. That works for 135790 but not for a PIN that mixes pages, like the attendance test's symbols. I'll make `typePin` take the PIN and decide for each character: if the key isn't on the open page, turn to "数字" and then tap it. The view search moves into the driver as `findText` and only matches visible views. If a character sits on no reachable page, `findText` returns null and the test fails with a null pointer. That is acceptable for a test helper, but the page-switch behaviour for "[]{}#%" still needs a look against the keyboard itself.

For the camera, I'll keep the `release()`-based shadow with its null-path guard. Writing when recording ends is closer to how a real recorder finalises the file. Writing at `start()` risks the app truncating or replacing the file afterwards. The cert variant's switchable `face` disappears, so CertJobsTest now always gets "face video". I need to check whether any cert test depended on an empty recording and adjust it. All three classes point `@Config(shadows = ...)` at `AppDriver.FrontCamera` and drop their now-unused imports of `MediaRecorder`, `MotionEvent` and the annotations, and AttendanceJobsTest also drops `FileOutputStream`.

What the tests should pin down is that nothing changes in behaviour. The scan PIN flow with "135790" and the attendance flow with "[]{}#%" should both still reach the "未授权" refusal toast. The attendance replace scenario should still log the second user in after a logout, with the agreement box left ticked. The face steps in all three classes should still upload a non-empty video.